The profile API provider builds its AnalyticsConfiguration with parameter names the shared analytics configuration no longer takes. Examples are clientToken, service, version, buildNumber, analyticsEnabled and debug. As a result it does not line up with the shared configuration or with the other VelsaVio providers. It needs to construct the configuration with the current names so that analytics setup compiles and reports consistently.

Right now VelsaVioProfileApiProvider passes clientToken, service, version, buildNumber and analyticsEnabled, plus an explicit debug = null. Each provider seems to have drifted to its own names for the same fields. The telemetry and product providers, and the new IAP and EPG providers, all use one set: apiKey, url, sdkName, sdkVersion, sdkCommonVersion, applicationId, sessionId, platform, environment, eventLogging and tracker. The profile call has to be renamed to that set. The values stay exactly as they are: the token placeholder, the intake URL, "velsavio-profile-android", "2.32.0" and "1.32.0-release".

I'm dropping debug entirely rather than renaming it. The other callers never pass it, so it probably either has a default or no longer exists, and I should check that. eventLoggingPercentage is another open question. Telemetry and IAP pass it, but the profile provider never did, so I'm not adding it here. A test should check that the built configuration carries the same sdkName, versions and eventLogging flag as before.